Shared helpers are moving out of the app's own package into a common module. The base activity and general utilities move there, and loading-dialog and toast handling become their own helpers instead of living inside CommonUtils. The brand list fragment still imports the old app-level CommonUtils and calls its loading methods. It needs to use the shared versions so the app builds against the new module and behaves as before.

Right now InnerBrandFragment imports com.dorletec.ttmall.common.CommonUtils. In loadBrands it calls CommonUtils.showLoading(context), but only when hasData is false. It calls CommonUtils.dismissLoading() in both onResponse and onFailure. Once the utilities live under com.dorletec.common.utils, with the loading dialog in a dedicated LoadingDialogUtils, the old import and methods no longer exist in the form this fragment expects. So I point the CommonUtils import at the common package and switch the show/dismiss calls to LoadingDialogUtils.show and LoadingDialogUtils.dismiss. The same pattern appears in other screens such as CartAddress, CommentList and GoodsInfoFragment, so I follow it rather than adding a local wrapper.

The control flow stays the same. The dialog still appears only without data. onResponse still hides unnormalLayout before dismissing. onFailure still shows unnormalLayout, resets hasData and then dismisses. Other CommonUtils calls further down the file, which I can't see here, still need checking against the new class. Any toast or indicator calls may have moved or been renamed, as other screens use ToastUtils.showToast and setTabPadding. A test should confirm the dialog is dismissed on success, on a null body and on failure, and that it isn't shown when hasData is true.